The test helpers that imitate pull-to-refresh gestures each reach into PullToRefreshBase's private listener fields through their own try/catch block. pullUp looks up mOnRefreshListener2, and pullDown looks up both mOnRefreshListener and mOnRefreshListener2, each with its own copy of the reflection and exception handling. The duplication makes the gesture helpers harder to read and easy to get out of step. I'd like the field lookup done in one place so both helpers read as the gesture they stand for. Their behaviour must stay exactly as it is, along with the tests that depend on them.

Right now pullUp opens mOnRefreshListener2 by reflection, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh. pullDown first calls setRefreshing(false). It then opens both fields, calls onRefresh on the plain listener if that one is set, falls back to onPullDownToRefresh on the second if it is set, and waits until the list stops refreshing. Each method wraps its reflection in the same try/catch, which turns ReflectiveOperationException into IllegalStateException. This is the same kind of repeated test plumbing I'm also pulling into AppTest as leavesNoReceiver for the receiver checks in the rent and used-car tests.

I'll add one private static helper that takes the list and a field name, makes the field accessible, and returns its raw value as Object, or null when the listener is unset. The exception wrapping stays inside the helper, so callers never see checked exceptions. The casts stay at the call sites. I considered a generic helper that returns the typed listener, but pullDown needs two different types and has to check for null before choosing one. A plain Object return keeps that branching clear and keeps the unchecked suppression on the methods that already carry it.

Edge cases: in pullDown, if neither field is set, nothing is called and the method still waits for refreshing to stop, the same as today. pullUp still throws a NullPointerException if mOnRefreshListener2 is unset, just as it does now. Field names are passed as strings, so a typo still comes out as IllegalStateException. No other file has to change for the listener helper. The existing order-list tests that call pullUp and pullDown are the check: they should pass unchanged, still loading the next page and still stopping the refresh indicator.